Several list screens (flash news, forum, videos, home news and others) set up pull-to-refresh and load-more on SmartRefreshLayout through calls and types with short, unclear names such as `a(...)`, `a_(j)`, `h()` and `g()`, imported from packages like `layout.a` and `layout.d`. Nobody can tell which call is refresh and which is load-more, or which one ends which animation. The screens should be wired to the library's documented listener and finish API, with each screen's paging behaviour unchanged.

In FlashActivity, `initRefresh` registers two anonymous listeners through the same overloaded `flashMartRefreshLayout.a(...)`. The `c_2` one implements `a_(j)`, sets `page = 1` and reloads from a cleared list. The `a_2` one implements `a(j)`, increments `page` and calls `loadData()`. `finishRefresh` calls `h()` then `g()` behind a null check. Only the comments and the method bodies show what each call does. The overload on `a` also means a wrong listener type would still compile and quietly attach to the other event.

I want each registration to say what it does. So I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()` in place of `h()` / `g()`. The imports come from the `api` and `listener` packages. I could add comments to the old calls, but that leaves the overload ambiguity in place, so I'll switch to the named API instead.

The bodies of the listeners stay as they are. That covers the page reset, the comment about nothing reloading while the adapter is null, `page++` with `loadData()`, and the null guard in `finishRefresh`. ForumActivity, VideoActivity, TZLCActivity and HomeActivity need the same treatment. VideoActivity and TZLCActivity use fully qualified names for the load-more listener, and VideoActivity's refresh parameter is `final`. Other screens probably use the same pattern and still need a look. The SmartRefreshLayout dependency has to expose these names, which is worth checking in the build. A test should pin down three things: a pull resets `page` to 1 and reloads, load-more advances exactly one page, and finishing stops both the refresh and load-more indicators.